On the enrolment step screens, a step like the profession choice asks for the enrolment config and then for its own data. If the config reply comes in late, the step's reply gets handled first, before the config is known, so the profession text comes out wrong. Replies should reach their listeners in the order the requests were made.

Right now DataLoader posts each reply that has a listener to the main thread as soon as its OkHttp callback runs. So the order replies arrive in depends on the network and the server, not on the order they were requested. ChooseProfessionActivity asks for EnrolConfig first and ApiGetEnrol next, and its handler for the second reply reads the config. If EnrolConfig is slow, that handler runs before the config exists. I don't want every activity to chain its requests by hand, so I'll fix the ordering once in DataLoader. Each request takes a sequence number when it is enqueued. A finished reply is stored under that number. The main-thread runnable then hands out stored replies for as long as the next expected number is present.

A request with no listener still takes a number and must still be drained, or it would block every later reply. Failures from onFailure also go through the same path. The test makes the mock server hold back EnrolConfig, opens ChooseProfessionActivity, and expects "您的专业：软件工程". It also clears the delay in a finally block so later tests are not affected.